On the quick-pay points screen, typing a very long number into the points field crashes the app instead of showing the "exceeds maximum usable points" warning. Any over-limit amount, however large, should show that warning without crashing.

In the text-change handling, once the field is non-empty, the code parses the text with Integer.valueOf and compares it with maxUsableIntegral. Any digit string past the int range makes Integer.valueOf throw a NumberFormatException. Nothing catches it, so the screen crashes. That happens at the exact moment the user is most clearly over the limit. Switching to Long would only push the limit further out, because the field can still take more digits. So I parse into a BigInteger and use compareTo against BigInteger.valueOf(maxUsableIntegral). That works for any length of digits, and the strict "greater than" meaning stays the same. It needs the java.math.BigInteger import.

Text that is not a number would still throw, just as it does now. I assume the field only accepts digits, but that still needs a check. Other code that reads this field, such as the code that submits or clamps the amount, may also parse it with Integer and should get a look. A test should check three things: a value equal to maxUsableIntegral gives no toast, one more than it shows the toast, and a value far beyond the int range shows the toast without crashing.